A pulse band running firmware 4.10 is newer than 4.8, so its advanced settings screen should show the calories type row. Nothing currently checks this case. Read naively as a decimal, 4.10 looks like 4.1 and falls below 4.8, so the row could silently disappear for these users. A regression test should pin down the correct behaviour.

The existing advanced-settings tests already cover choosing a calories type and the frame sent to the band (0xbc with the chosen value). None of them checks when the calories type row appears at all. The screen probably decides that from the stored device name and the firmware's major and minor version. The risky case is a minor version with two digits: 4.10 must count as above 4.8, not as 4.1. I need to confirm how the activity compares the version when I write the test. If it compares the numbers as a pair, or builds something like major*100+minor, the test should already pass. If it joins them into a decimal, the test will fail and the screen code will need fixing.

The test connects a band with band(true) and sets DEVICE_NAME to PublicData.NAME_ZEFIT2PULSE, which needs a new import. It sets CURRENT_VER_MAJOR_ITEM to 4 and CURRENT_VER_MINOR_ITEM to 10 in the "setting" prefs through ConfigHelper. It then opens settings_advanced_settings_item_key and asserts that layout_calores_type is VISIBLE. This uses the same prefs the screen reads, so it tests real behaviour rather than a mock.